When the product zoom screen is opened for images only, with no video, it can show an empty pager even though images were passed. Image-only openers should see their images. A video should stay optional for this screen.

In ProductZoomActivity, videoUrl is a lateinit String. The pager adapter is built inside a try whose catch falls back to an empty pager. The comment there says that reading either imageZoomList or videoUrl before assignment throws. An opener that passes images but no video leaves videoUrl unassigned. Reading it then throws, and the catch discards the images too. The fallback is meant for missing images, not for a missing video.

I plan to make videoUrl an ordinary field that defaults to the empty string, so "" means no video. I'll mark it @JvmField, probably because callers set it as a plain Java field. Making it nullable is another option, but that would push null checks onto every reader. The catch stays, since imageZoomList is still lateinit and its fallback still applies. I'll update the comment to match. A test should open the screen with images and no video and confirm the pager shows those images.